In the three-column region/area/village picker popup, checking or unchecking a region that is not the one currently open wipes the area and village columns the user is looking at, and can put villages from a region that is not open into the village column. The region checkbox also shows as unchecked when its areas are only partly selected; for example, two half-checked areas leave it empty. The open columns should stay as they are unless the toggled region is the open one, and any partial area should make its region show as partial. Without this, users lose context and misread what is selected.

There are three lists. Clicking a region refills `villageList` from the first area of that region that is still marked clicked. It does not update `parentAreaBean`, so that field can still point at an area from a region that is no longer open. The check handler for a region, moving it from 0 or 1 to 2, and the uncheck handler both clear `areaBeanList` and `villageList` every time. They refill the area column only when `bean.isClicked()` is true. They add villages whenever an area is clicked, whatever region it belongs to. So toggling a region that is not open empties the visible columns. If one of that region's areas still has its clicked flag set, its villages show up under a different open region.

My fix is to guard the clearing with `bean.isClicked()`, which keeps the columns as they are when the toggled region is not the open one. I also add the same region condition to every village refill, `bean.isClicked() && bean1.isClicked()`, so villages from a region that is not open never reach `villageList`. The cascade itself stays the same in both handlers. Every area's status and every village's checked flag are still updated, because the selection model has to be correct even for columns that are not on screen. Only the clearing and refilling depend on the clicked state. When a region is clicked, I also set `parentAreaBean` to the area whose villages are being loaded, or to null if no area is clicked. That way, later village toggles roll up into the right area and not into a leftover one.

In `regionRvChange`, only fully checked areas are counted, so a region with areas [1, 1] gets 0, even though some villages are selected. I want any partial area to force the region to 1. I could count partial areas in a separate tally, but an early exit with a marker value is simpler: I set `num` to -1 and break. I still need to check the code after the loop that turns `num` into the region status, to confirm that a negative value ends up as 1 and is not treated as 0.

Tests should cover these cases. Checking and unchecking a region that is not open must leave both columns untouched. Doing the same on the open region must refill the columns from its clicked area. A region whose areas are [1, 1] must come out as 1, and [2, 0] must still give 1. Clicking a region that has no clicked area must leave the village column empty and `parentAreaBean` null.